SuccessfulSearchResult no longer builds, because its hashCode still calls the string-hashing helper in ComposerUtils under its old name. It also cannot resolve the nested types RecoveryStrategy, SelectedCategory and SponsoredProducts, or the DisplayMode enum. The class needs to compile again, and hashCode must still fold activeSortingKey and sortingLabel into the hash the same way.

Today hashCode adds defaultDisplayMode's hash to the running value and multiplies by 31. It then passes that through ComposerUtils.hashString twice, once with activeSortingKey and once with sortingLabel, each with multiplier 31. The helper now seems to be ComposerUtils.hashWithString, so the call no longer resolves. I am only renaming the call: the nesting, the argument order and the 31 multiplier all stay as they are, so the hash values should not change. I will rewrite only this line rather than reworking how it chains the helper. I still need to check that hashWithString keeps the same (int, String, int) signature and the same null handling, in case either string field can be null.

The class also refers to RecoveryStrategy, SelectedCategory and SponsoredProducts as nested types of app.graphql.SuccessfulSearchResult, and to DisplayMode from search.input. These need explicit imports. A test should check that two instances with equal fields give equal hash codes, and that changing sortingLabel or activeSortingKey probably changes the hash.